The test for the older pay-password reset screen under the settings package repeats, step for step, the body of the test for the newer reset screen in the account dealcode package. It types a code, checks the OK button colour, taps 获取验证码, waits for the SMS request and backs out. The only difference is the token. Both screens use one layout, so the two copies can drift apart whenever that flow changes. The older test should keep checking its own route and token, but the screen walk-through should exist in one place and not be kept twice.

Right now the settings-package ForgetPayPwdActivityTest signs in with token t2 and builds the link intent. It asserts that the intent resolves to ForgetPayPwdActivity, then drives the screen itself. It types "123456" into code_text, expects ok_btn's GradientDrawable to be 0xFFFF6200, and expects check_code_btn to show 获取验证码. It taps that button, waits on getValidateCodeByToken.json for uc_to equal to t2, presses back, tears the controller down and asserts isFinishing. The dealcode-package test does the same after reaching its reset screen from settings, with t1. That is the duplication.

The dealcode test is the natural home for the shared part, so I'm pulling its body into a public static sendsTheCodeAndLeaves. It takes the controller and the expected token. Because the two activities are different classes over one layout, it takes an ActivityController<? extends Activity> and looks views up through plain Activity, not a concrete type. The alternative is a separate helper in the testing package next to Screens and StandIn. But the flow belongs to that screen's test, and calling across into the other test class by its fully qualified name keeps the clash between the two same-named classes explicit. It avoids an import that would clash with the local class and not compile.

What stays here is what is specific to this route. That means the StandIn stub for the send URL, now inlined since the SEND constant goes away, the sign-in with t2, and the resolveActivity check that the link lands on this package's ForgetPayPwdActivity. The unused imports need to go: R, View, GradientDrawable, assertTrue and ActivityController. The helper still waits on its own SEND path. I should probably confirm that this path is the same getValidateCodeByToken.json string stubbed here, or the await would hang for the older screen.

The test still has to pin down the same things as before for this screen. The route resolves to the right class, the button colour and label hold, the request carries uc_to t2, and the screen finishes on back. Passing the token in keeps the t1/t2 distinction meaningful. A mix-up between the two sign-ins would still fail.